The airspace settings page, like its sibling customize pages, reaches its host screen and its strings through unclearly named fragment helpers, m() and w(). It should use the standard, readable fragment calls, so the code is easier to follow and fails clearly if the page is detached.

In AirspaceSettingsFragment, refreshing the controls casts m() to ScreenCustomizePager to read the airspace switch states, such as airspaceMasterSwitch and airspaceLabelsSwitch. updateLookAheadLabel builds the minutes text with w(R.string.unit_minute). These helper names say nothing about what they return. I am switching to requireActivity() and getString(), which behave the same way for an attached fragment and throw a clear IllegalStateException if the fragment is not attached, where the current helpers may quietly return null. The existing `root == null` guard stays, so a refresh before the view exists still returns early.

The same swap belongs in the other customize pages: WeatherTerrainFragment, AutozoomSettingsFragment and CustomizeLinesFragment. There, v() becomes getResources(). Some f.w() calls in menu item lists probably still need a look. A test should confirm that the look-ahead label reads the number, a space, then the minute unit, and that the switches mirror the pager's fields.